The study report screen's chart setup is written against unclear short method names (f(), e(0), R0, j1, g, M and so on) instead of the charting library's named API. Several other calls also use names that no longer match the project: the report-view API call, the tag layout clear, the pie slice type, the confirm-dialog helper and the dialog style resource. The fragment is hard to read and probably does not build. It should configure the accuracy line chart, axes and legend through the library's readable API and call the project's current helpers, with the report behaving exactly as it does now.

Right now the accuracy chart code in StudyReportFragment is nearly unreadable. On refresh it checks getData().f() > 0, pulls sets with e(0) and e(1), and calls s() twice. New sets get configured through calls like R0, j1, U0, h1, k1, V0, f1, l1 and S0. The x axis, y axis, legend and description use the same kind of single-letter calls. The value formatters read entry.f(). None of these names says what it does, and they do not line up with the named methods of the chart classes the file imports, such as LineChart, LineDataSet, XAxis, YAxis and Legend. Whatever the reason for the names, the file needs to speak the library's real API.

The fix is a careful one-to-one rename, so nothing in the chart should change. The refresh branch becomes getDataSetCount, getDataSetByIndex, setValues, getData().notifyDataChanged and chart.notifyDataSetChanged. Each data set keeps its existing values: color, circle color and value text color from the same resources, line width 2, circle radius 2, value text size 9, fill off, circle hole off and values drawn. The formatters index by entry.getX(). The axis work covers:
- description and the right axis disabled;
- x-axis labels at the bottom, text size 10, dashed grid lines 10/10/0, grid lines and axis line off, first/last clipping avoided, rotation 0, y offset 10;
- y axis with its own dashed grid, zero line off, text size 9, minimum -2 and maximum 108, axis line off, x offset 10.

The legend keeps text size 10, x entry space 50, form-to-text space 10, word wrap on and form size 10. I'm matching each call by argument type and by where it sits. The line that sets the HORIZONTAL_BEZIER mode uses the named enum, which helps confirm which class I'm in.

I considered leaving the short names and wrapping them in helpers. That would hide the problem rather than fix it. The two activities that share this pattern are moving to the named chart API too, so the three screens should end up reading the same way.

The rest of the fragment needs matching fixes:
- The report-view call recordView becomes saveLearningGrowthReportNotifyResult, the same API service method PZbDetailActivity and PYbDetailActivity call.
- tagLayout.removeAllTags becomes clearTags.
- The pie list element type becomes PieChartView.SliceData.
- DialogUtils.createConfirmDialog becomes showConfirmDialog.
- The score dialog's style comes from com.bralavio.user.R.style.MyDialogStyle instead of the push SDK's R class.

I still need to check each of those against the tag layout, pie chart view and dialog helper to confirm the names and signatures. In particular, showConfirmDialog must still return the dialog, because the result is assigned to the dialog field.

A few edge cases to watch. The refresh path assumes set 0 is personal accuracy and set 1 is average. The comment says that order must match the order sets are built in, so I leave the order alone. The bounds check on pos inside the value formatters stays as it is. The "无作业" label still depends on isNoHomeworkOfMe for the personal line and isNoHomeworkOfALL for the average line.

For testing, the first gate is that the fragment compiles against the chart library and the project helpers. After that, a check on a configured chart should confirm:
- the description and right axis are disabled;
- the left axis minimum is -2 and maximum is 108;
- the x axis sits at the bottom;
- both data sets have line width 2 and draw values.

Calling the setup a second time with fresh values should replace the entries of sets 0 and 1 instead of adding more sets. An entry whose day has no personal homework should show "无作业" on the personal line.